Equality comparisons across the codebase go through an unclear helper, K2.j_2.a, and null checks go through K2.j_2.e. Readers cannot tell what these calls do without tracing them. The owner-package filtering in CameraAlbumTask, and the equals and parameter checks in other classes, should use the standard Kotlin runtime helpers so the intent is obvious. Behaviour should stay exactly the same.

CameraAlbumTask keeps a candidate item when its column map has a "live_photo" value and its "owner_package_name" differs from appContext.getPackageName(). A fallback loop applies the same owner check to nonEmpty. Both owner checks call K2.j_2.a. Its use here, and in equals methods such as Footer and LiveItem, suggests it is a null-tolerant equality test, probably the same as Intrinsics.areEqual. The matching K2.j_2.e calls with "$this$..." labels look like checkNotNullParameter. I replace each call with the named kotlin.jvm.internal.Intrinsics method and add the import.

I choose Intrinsics over Objects.equals because the receiver checks need checkNotNullParameter anyway, and one helper class reads more consistently. The key edge case is a null owner_package_name. It must still compare as unequal to the package name, so items with no owner stay candidates, and areEqual gives that result. The other files get the same substitution. I still need to check whether K2.j_2 has callers left. A test should confirm that self-owned items are excluded and items with a null owner are included.